The crop presenter no longer builds against the current editing APIs. The timeline manager, media clip, timeline view, thumbnail view and matrix helper have been renamed or reorganised, and the import, ratio and swap presenters already use the new names. The crop screen still calls the old ones, and it reports exceptions through a helper with an unclear name. The crop screen should compile again and behave exactly as before. Open, cancel, apply, flip, rotate, state save and restore, and teardown should all work, so that video cropping stays available.

Today CropPresenter speaks the old vocabulary everywhere. It backs up and restores the clip's crop settings through getCropProperty and setCropProperty. It reads and writes the timeline's ratios through getDisplayRatio, getOriginalModeRatio, isAutoRatio and setAutoRatio. It finds the clip with indexOf and redraws with timelineView.updateLayout. It blocks timeline gestures through touchInterceptor.setInterceptEnabled, and it resets the clip matrix with the baseutils MatrixUtils.reset. Exceptions go to com.google.b.a.a.a.a.a_2.a, whose name is unclear to me. The neighbouring presenters have already moved to indexOfClip, setCurrentClip, setPlaybackRate, getAspectRatio, isLoopEnabled and timelineView.setTouchEnabled, so these calls are why this file is the one that fails to build.

I will change the calls one for one and keep the control flow exactly as it is. The clip side maps as follows: getEffectProps and setEffectProps, getFileInfo().reset(), copyFrom in place of setClipInfo, and setPlaybackRate in place of setCropRatio. The timeline manager side maps as follows: getSpeed and setSpeed for the display ratio, getAspectRatio and setAspectRatio for the original-mode ratio, isEnabled and setEnabled for the auto-ratio flag, isLoopEnabled in the rotate branch, indexOfClip, and setCurrentClip(null) in place of clearSelection. The thumbnail view's canvas accessor becomes getImageCache, and it already returns an ImageCache. Redraws become requestRender. The matrix reset becomes setIdentity on the MatrixUtils under the encoder package. Exception reporting becomes ThrowableExtension.printStackTrace, which keeps the same behaviour of logging and carrying on.

I considered whether to rework the method names themselves. Some of the new ones read oddly for what they carry, such as a "speed" on the timeline that is really the display ratio, or a "playback rate" that is a width/height ratio. The import presenter already documents that its setSpeed value is a width/height ratio and passes it to setPlaybackRate, so I follow the same convention. Renaming the accessors is a separate, wider job.

Several mappings need a careful look because the meaning has to survive the move, not just the name. Mapping isFlipped to isLoopEnabled in rotate90 follows the ratio presenter, which swapped isRotated for isLoopEnabled. I still need to confirm that it is the same flag and not merely a similar one. The touch change also flips the object being called. The old code turned off an interceptor on create and back on in onDestroy. The new code disables timeline touch on create and re-enables it on destroy. That matches the import presenter's comment that touch stays off while trimming, but I want to check that the old interceptor's "false" really meant "no touches reach the timeline". I also need to confirm that setCurrentClip accepts null as a way to clear the selection.

Beyond this file, the ThumbnailView interface and the MatrixUtils import path have to resolve. The desugar runtime class must be available on the classpath, and the EditedClipPresenter base must still expose timelineView. Nothing in the saved-state keys or the Gson round trip of ItemAdapter and MediaClipInfo changes, so state from before the update should still restore.

A test should pin the observable behaviour down. After cancel, the timeline's display ratio and aspect ratio equal the values captured on open, and the clip matches restoreMediaClipInfo. After apply on the first clip with auto-ratio on, auto-ratio turns off and the aspect ratio becomes the computed crop ratio. For a single clip, the display ratio is updated as well. Rotating the first clip with auto-ratio on inverts the aspect ratio. Timeline touch is off while the screen is open and back on after onDestroy. Malformed saved-state JSON is logged and does not crash the presenter.